The private flag in SHFacebook that records whether the publish permission has already been requested is named as if it were about "public" permission. That misleads anyone reading or maintaining the login flow. It should be named after publish permission and mean the same thing, with no change in behaviour.

In handleLogin, when the session is open, loginWithPublicPermission is set and hasPublishPermission() returns false, the code requests new publish permissions once through the game handler activity. It sets the private boolean publicPermissionRequested first, so the callback after the dialog falls through to fetching the user instead of asking again. The field's Javadoc already speaks of "the publish permission", so the name is what disagrees. I'll rename it to publishPermissionRequested everywhere it appears: the declaration, the condition and the assignment in handleLogin, and the method comment that mentions it. The field is private, so probably nothing outside this class refers to it.

I'm leaving loginWithPublicPermission alone even though it has the same naming problem. It is public, so renaming it could break callers I would have to track down first. This is a pure rename. Any test should only confirm that the permission request still happens once and that the second callback fetches the user.